When the file-select preference is tapped, the dialog it opens should be the picker built for the preference screen, so the chosen file flows back into that preference. Right now it opens a generic file-select dialog, which is the wrong component for this setting.

Today, when the preference is clicked, FileSelectPreference looks up any existing fragment and removes it. It then adds FileSelectDialog.newInstance(preference.getKey()) under the tag "fileSelect" in a new transaction and returns true. The wanted behaviour is that this preference opens a picker meant for preferences, which is FileSelectPreferenceFragment in package o. That class probably handles storing the result against the key better than the generic common.FileSelectDialog. The odd package name is unclear, but it is where the class lives, so the import has to point at o.FileSelectPreferenceFragment.

I keep the same newInstance(key) call shape, the "fileSelect" tag and the remove-then-add sequence. That way the lookup of an existing fragment still matches and nothing piles up. I still need to check that FileSelectPreferenceFragment really has a static newInstance(String) and can be added through tx.add(0, …). I also need to check that common.FileSelectDialog has no other callers. A test should click the preference and confirm that the fragment tagged "fileSelect" is a FileSelectPreferenceFragment carrying the preference key.